The Ponder console tests check opening and closing all documents, but nothing checks that "save all" writes open documents back to disk. The startup check is also brittle because it expects the "Ready" status to be the first label in the window. The test should be made robust and extended to cover save-all.

The startup test assumes the first JLabel found in the console carries the "Ready" status text. That couples the test to component order. Any label added earlier in the hierarchy, such as one in the tool panel, would break it even though the status bar is fine. I'll scan every JLabel that find returns and assert that at least one reads "Ready". This keeps the intent without depending on layout order.

For save-all, the existing test already opens a policy file and checks the document list. I'll reuse that setup. First I read the file's contents, then delete the file so any content found later must have come from the save. Then I invoke the "file-save-all" action through getAction with a null event, the same way close-all is driven. The assertion is that the recreated file's bytes equal the original text. The editor probably writes back exactly what it loaded, but if it normalises text this comparison will show it. The test gets renamed to reflect the new coverage. Close-all still runs afterwards and must empty the list.